The public ad API lets apps register banner and native ad holders, but there is no way to register a video ad holder. Every placement call also has to pass its own event handler. Apps need to register video ads, and to set one default event handler that is used when a call passes none.

Right now AdApiImpl exposes registerNativeAd and the banner equivalent. Each one forwards to AdCore inside a try/catch, reports any exception through SdkEnvironment.reportException and logs an error. Video is missing from this surface, even though AdCore already works with ads.video types. The wrapper itself is straightforward. I'm adding registerVideoAd(AdSettings) and registerEventHandler(AdEventHandler) to the AdApi interface, and AdApiImpl delegates both to AdCore. registerVideoAd follows the existing try/catch pattern, so a failure during registration does not reach the host app.

In AdCore, registerVideoAd hands the holder to ViewInjectorFactory. registerEventHandler stores a defaultEventHandler, and placeAdInView uses it only when the caller's handler is null. That is better than making the handler mandatory, because existing callers keep working unchanged. registerEventHandler in AdApiImpl only forwards to a field assignment in AdCore, so I leave it unwrapped. Tests should check three things: a null handler falls back to the registered default, an explicit handler still wins, and a video registration that throws is reported rather than propagated.